When the account credentials are changed on the JeeOPlus connection, the old full and bare JIDs stay cached, so the app keeps reporting the previous user's identity. Separately, after cleanup the file transfer manager keeps notifying a listener that has been discarded. Both should be reset cleanly.

The method that stores mUser, mPassword and mResource leaves mFullJID and mBareJID untouched. Those fields are probably derived from the user and resource, and filled lazily or at login. So after switching accounts, code reading them gets the stale identity. Clearing both to null when credentials are set forces them to be recomputed from the new values. This needs whatever computes them to handle null, which I still need to check.

In the teardown path, mJeeOPlusFileTransferListener gets its chat activity and fragment reset and is then set to null. It is never unregistered from mFileTransferManager, so the manager still holds it and may call into a dead listener. I unregister it with removeFileTransferListener before dropping the reference, guarding against a null manager in case teardown runs before the manager exists. A test should check two things: the JID getters reflect new credentials after they are changed, and no callbacks reach the old listener after cleanup.